Every screen opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private, and one spot even needs a "0 - for private mode" comment to say so. The calls should name the mode so the intent is plain. Stored data must behave exactly as it does today.

In dropleg, save_state and restore_state both call getSharedPreferences(PREFS_NAME, 0). Then they write or read pv_Event, with a "DefaultString" default on read, and pv_CPNumber. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preference file opens with the same access, and the same keys and defaults are read. The only gain is that the code now says what it means. The alternatives would be a shared helper or a wrapper class, but that is more than a naming fix needs. MODE_PRIVATE is already inherited through AppCompatActivity and FragmentActivity, so no import is needed.

The same literal appears across many activities, including delete_leg, delete_entry, map, Main, checkpoints, select_event2, cars, change_event and others. I will change them all in the same way so none is left behind, and the now-redundant comment in change_event goes too. I should search the project for any remaining getSharedPreferences(..., 0) calls. A test is barely needed. The useful check is that a value saved on one screen, such as pv_Event, is still read back on another screen after the change.